The application class has a hand-written constructor whose only job is to give the student list and the selected student position their starting values. It is boilerplate for what are field defaults. The student list must still start empty rather than null, and the position at 0.

Today `BaseApplication` declares a public no-argument constructor that calls `super()`, assigns a new `ArrayList<Student>` to `listStundents`, and sets `studentPosition` to 0. The framework creates the Application through that no-argument constructor, so it works. But it is ceremony. The `int` field is already 0 by default, and the list could just as well be initialised where it is declared. I'd rather drop the constructor so the class carries no custom construction logic. The defaults then sit next to the fields they describe.

I'll give `listStundents` an inline `new ArrayList<Student>()` and move the existing doc comment onto that field. I'll leave `studentPosition` with Java's default. The implicit constructor then runs the initializer at the same point, so callers still never see a null list before data loads. `ArrayList` is already used in this file, so its import should stay. Nothing stops other code from later assigning null to the list. That is unchanged and worth a look elsewhere. A test should check that a freshly constructed instance has a non-null, empty `listStundents` and a `studentPosition` of 0.